The wake lock controller still reasons about the old configured/not-configured shape of recording states. The recording flow now carries other values as well, and it no longer reflects whether the device must stay awake. The lock should be held exactly while the current recorder state asks for it, and released otherwise.

Today `WakeLockController` collects `recordingManager.getRecordingFlow()` and hands every element to `checkForWakeFulState`. That function branches on the `ConfiguredState` variant: `NotConfigured` or `InvalidConfiguration` releases the lock, and `Configured` acquires it if `wakeLock.isHeld` is false. Elsewhere `ConfiguredState` is losing its generic shape, and `getRecordingFlow()` is becoming the shared source that other consumers merge in. So the flow probably emits more than recorder states, and "configured" stops being the right signal. A stray element would reach a function typed for `ConfiguredState`, and the branch no longer says whether the device needs to stay awake.

I filter the flow down to `RecorderState` before `onEach`, so unrelated elements never get here. Inside the function I branch on the state's `isWakeful` flag rather than on its variant. That keeps the decision in one place, and I don't need a new case every time a state kind is added. The `isHeld` guard stays so repeated wakeful states don't stack acquisitions. I still need to check that `releaseWakeLock` is harmless when the lock isn't held. Tests should cover three things: non-recorder values are ignored, the lock toggles on `isWakeful`, and two wakeful states in a row acquire only once.